Several UI files import the color object AppColors under the alias AppDimens. This makes color lookups look like dimension lookups, and it sometimes sits next to a second, unaliased import of the same object. Refer to the object by its real name everywhere, so readers are not misled about where colors like progressColor and textColor come from.

In JobCardLambda, the progress indicator's color and the recolored body text both read from AppDimens. That name is only an alias for app.ui.common.AppColors. The alias misleads readers because the values are colors, not dimensions. The same aliasing appears across the typography helpers, the settings content, the job-title rows and the SKU button labels. A couple of files even import AppColors twice, once plain and once aliased, so the same object is reached under two names. A similar alias, theme.AppShapes as ColorTokens, shows up in another file, and I drop it too.

I prefer removing the alias at every use site over renaming the object or adding a real AppDimens type. The object already holds colors, and nothing suggests separate dimension tokens are wanted. Where both imports exist, I delete the aliased one so no import is duplicated. The behavior stays identical, since only names change. Compilation is the real check: any leftover AppDimens reference in files I haven't touched still needs a search.